The sign-in form and the scene edit dialog in MainActivity depend on helper classes and static methods with unclear, meaningless names. Nobody can tell from those names what they do, and they are hard to find or follow. I want the sign-in action, which serves both the Anmelden button and the keyboard's Done key, and the handler that sets up saving when the scene dialog opens, to be ordinary, readable classes with descriptive names. Behaviour must not change: the same views reach the same code, in the same order. The dead static bridge methods should go away.

Today the sign-in form builds one Runnable from MainActivity$$ExternalSyntheticLambda77. It captures the activity, both EditTexts, the error TextView and the button. Both the click listener and the IME_ACTION_DONE branch run it. The scene dialog's OnShowListener works the same way: it comes from MainActivity$$ExternalSyntheticLambda26 and captures twelve values. Next to each sits a static method with an unclear $r8$lambda$ name. It only forwards to the private signIn or saveAccountScene, and the scene one takes a DialogInterface that it never uses. None of these names says what the code does, so the flow cannot be read from MainActivity.

My plan is two small top-level classes in the same package. One is a Runnable that holds the sign-in views. The other is a DialogInterface.OnShowListener that holds the dialog, its fields and the JSON objects. Each forwards directly to the activity method, and I delete the two static bridges. For those classes to make the call, signIn and saveAccountScene go from private to package-private. I could write inline lambdas instead, as the click listener already does. But the sign-in Runnable has to be a single shared object, and the scene capture list is long. Named classes with final fields make the captured state and its order explicit, and give me a place to document it. Every other call site stays as it is. I still need to check that nothing else in the project refers to the old helper classes or bridge methods.

The main risk is argument order. Several parameters share a type: EditTexts for name, duration, start, end and background, and two JSONObjects. If two get swapped, it still compiles and quietly saves the wrong field. So both constructors mirror the target signatures exactly. The listener ignores the DialogInterface it receives and uses the captured AlertDialog, just as before. Repeated runs of the sign-in Runnable stay harmless, because signIn returns early while signingIn is set.

A test should check three things. First, a button click and the keyboard's Done action both reach signIn with the same email, password, error and button views. Second, showing the scene dialog installs the positive button handler, and the handler validates the fields as it did before. Third, each captured EditText lands in the matching parameter, so a swap would make the test fail.